The deferred action for case 4 reads the radicals list as a static field on `RadicalScreen`. The radicals data now comes from the screen's Kotlin file-level declarations instead. This action should load the same radicals list through that new home so the build compiles and the radicals screen keeps working.

Right now `DeferredActionLambda`, in its case 4 branch, casts the target to `h1_2`, reads `RadicalScreen.radicals` into a local `radicals` list, and then sets the state's value to the argument. The radicals data is moving into the Kotlin file `RadicalScreenKt`, alongside `RadicalsContent`, which the route code already calls there. There is also a new `Radical` data class. A top-level Kotlin property is exposed to Java through a static getter on the file facade, not through a field. So the reference here has to become `RadicalScreenKt.getRadicals()`, and the import has to switch from `RadicalScreen` to `RadicalScreenKt`.

I'm not adding a Java-side shim on `RadicalScreen`. That would keep two sources of the list. The rest of case 4 stays as it is: the comment still requires both holders to accept Integer values. Other references to `RadicalScreen` in the project probably need the same update, and I should check for them. A test should confirm that case 4 still sets the target's value to the argument and that the list it reads is the one the radicals screen shows.